BleProxy no longer matches the BLE client it forwards to. The subscribe, status-send and cryptor-send methods use listener, method and cryptor types that the client no longer takes, so the proxy does not line up with it. BleProxy should follow the client's current API so BLE subscription, status-tracked sends and encrypted sends keep working through the proxy.

BleProxy is a thin pass-through. subscribe hands a BleSubscribeCallback to client.subscribeBleEvent. sendDataWithStatus calls client.setHmacProvider. sendDataWithCallback passes a BleCryptor to client.setCryptor. The client side now expects a BleEventListener2 for subscriptions and a ByteCodec for the cryptor, and the status path is named setHmacor. The proxy's signatures and calls are therefore out of step. I'll change each parameter type and the one call name so the proxy keeps delegating the same arguments the same way. That is simpler than adding adapters that wrap the old types, because the proxy adds no behaviour of its own.

The public signatures of subscribe and sendDataWithCallback change, so any callers that still pass BleSubscribeCallback or BleCryptor probably need updating too. I still need to search for them. The other delegations and the method names callers use stay as they are. A test should check that each proxy method forwards its byte, string and callback unchanged to the matching client method.